The audio player service crashes when it is started without a usable intent. This happens when the system restarts it with a null intent, or when a start arrives without the audio model extra. It can also crash when a media button intent comes in after the player failed to set up because of an I/O error. These starts should be quietly ignored so the app does not crash.

In onStartCommand, the block that runs while mediaSessionCompat is still null reads intent.getExtras() directly. It also passes whatever EXTRA_AUDIO_MODEL yields straight into setAudioData, which dereferences the model without checking for null. A system restart with a null intent, or a start that lacks the extra, therefore throws. I will require a non-null intent before entering the block. I will read the model into a local and return super.onStartCommand when it is null, and assign mAudioModel only after the check. That way a bad start does not overwrite a model that is already good. I prefer this to adding null checks inside setAudioData, because that method assumes a valid model throughout, and an empty start has nothing useful to do anyway.

The second problem is in the setup code. When it catches an IOException it only prints the stack trace and then falls through to the optional callback with customAudioPlayer possibly still null. I will return early in that case. Because the session is only assigned in onPrepared, a media button intent can still reach this block after a failed setup. So before the ACTION_MEDIA_BUTTON handling touches the player, I also need to check that customAudioPlayer is not null. Tests should cover a null intent, an intent without the model extra, and a media button start after an IOException during setup. Each should return without throwing.